Listing keys with filters does not behave as users expect. The service's filtered listKeys signature takes tenantId, active, algorithm and usage, but the server actually filters on origin, restricted, kty and status. Callers who filter by key type or status get wrong or unfiltered results. The method should match the server's filters and query order.

The interface declares listKeys(String tenantId, Boolean active, String algorithm, String usage), and its javadoc notes only that active is a boxed Boolean. KeyManagementOperations.listKeys(kty, composite, alg, status) passes its four arguments straight through by position. So kty lands in tenantId, composite in active, and so on, and the values mean nothing to the server's real query. The fix is to make the interface mirror the server's filters in query order: origin, restricted, kty, status. Restricted stays a boxed Boolean, where null means "no filter" and is distinct from true and false, and the javadoc should say so.

I could add composite and alg to the interface, but the server has no such filters. So the operations layer should send kty and status, leave origin and restricted null, and filter composite and alg client-side on the returned metadata. A test should check that each filter is sent in the right query position. It should also check that a null composite or alg filter lets every key through.